ProviderFactory35 builds InfoNoteActionHandler (case 0) and ElectricityConsumptionPresenter (case 2) by reading a raw `instance` field straight off providers B and C. That bypasses the provider contract and ties the factory to one concrete provider class. Values should come through the standard `get()` call, like every other dependency, so that any provider implementation works.

Today, ProviderFactory35 handles providerB and providerC differently from D and E. In case 0 it casts B and C to `Provider` and reads `.instance` to get the GeofencingStateListener and InfoNoteActionConfiguration. In case 2 it does the same for HemsDetailsState and Instant. D and E are cast to their specific provider types and asked through `get()`. The field read only works while B and C are the one class that exposes `instance`. Other files are moving off the same pattern: LegendPresenterProvider and LevelsPresenterProvider now call `get()` on `Factory` holders, ProviderFactory29 does the same. So this factory should read B and C through `get()` as well.

I keep the casts to `Provider` and change only the access to `.get()`. For a holder of a fixed instance, that returns the same object, so behavior is unchanged. The comment saying B and C "hold ready instances that are read directly" no longer describes how they are read, so it probably needs rewording. A cast still throws ClassCastException if a provider yields the wrong type. A test should pin down that cases 0 and 2 pass exactly the objects the B and C providers return into the constructed handler and presenter.